Click listeners in the casting screens call the intro-dialog helper by a name that most callers no longer use. The "Q" ad path in the option screen should go through the dialog API under the common name, so all call sites read the same way.

Today the "Q" branch of the optionAdType switch in OptionClickListener calls DialogAdHelper.showIntroDialog with an OptionVideoFolderDialogListener. That listener is also moving to implement the intro-dialog listener type through the new name. The other "A" and default branches only touch the click counter and the interstitial managers, so this file only needs the import and the one "Q" call to change. I keep showIntroDialog rather than one of the new alias methods such as showPrimaryPromoDialog. Since the new class extends DialogAdHelper, the inherited static method resolves the same way, and the dialog shown and the counter behaviour stay the same.

Several sibling listeners need the same rename. The screen and remote listeners also move to the renamed interstitial calls, showForExitAction and showAd. A test should check that the "Q" type still shows the intro dialog, that both buttons still open VideoFolderActivity, and that this path leaves adCounter alone.